The helper object that hides and shows views, wires click listeners and releases a view's running animation is named `LifecycleHelper`. It has nothing to do with lifecycles, which misleads anyone reading the weather card holders. It should carry a name that matches what it actually does, so call sites read honestly.

Today `LifecycleHelper` is a Kotlin object whose own doc comment says it holds view helpers: visibility, clicks and releasing a view's running animation. In this switch action, the realtime holder's content list is reset and passed to `LifecycleHelper.release`, then the header is reset and passed to it likewise, before the flag is set and navigation starts. The name suggests Android lifecycle handling, which it isn't. There is also a separate visibility helper, `ViewVisibility`, used in the branch module's weather-change callback, so the same job is spread across differently named objects. Renaming to `ViewHelper` fixes the wording and gives those callers one home.

This is a pure rename; behaviour must not change. In this file that means swapping the import, kept in alphabetical order, and the two `release` calls. Every other user of `hide`, `show`, `onClick` and `release` across the holders has to follow. Whatever defines the hide/show used through `ViewVisibility` probably needs a look too. A successful compile of all modules is the main check, along with verifying that tapping the switch still releases both views.